The binding classes, including the gift card template list binding, still type their shimmer placeholders as the in-house `com.tt.util.shimmer.ShimmerFrameLayout`. They should use Facebook's `com.facebook.shimmer.ShimmerFrameLayout`, so every screen's loading placeholder relies on the same maintained library.

Right now `GiftCardListBindingBase` imports `com.tt.util.shimmer.ShimmerFrameLayout` and declares its public final `shimmer` field with the fully qualified `com.tt.util.shimmer` name. Many sibling bindings import the same class: the opening hours, FAQ, coupon, menu, store list and notification bindings, among others. The goal is to switch all of them to `com.facebook.shimmer.ShimmerFrameLayout`. Changing only the import here is not enough, because the field's fully qualified type would still point at the old package. Both the import and the field type have to change.

Callers that read `shimmer` and call old-API methods on it probably need a look. So does the layout XML that names the view's class, and so does the dependency on the Facebook shimmer artifact, which has to be in the build. If any binding is missed, that layout and its binding will disagree on the view type and fail when the view is cast. A test or build check should inflate each affected layout and confirm that `shimmer` is the Facebook type.